The auction/market list screen is still referenced under the vague name ItemListPanel2 in ValueMapper2 and many other classes. Every use should instead point to the screen by its descriptive name, AuctionScreen, so the code reads consistently and stays easy to navigate.

In ValueMapper2, cases 24, 27 and 28 each read ItemListPanel2.PAGE_CACHE_SIZE into a local IntervalTimer that is never used. Case 24 then returns a NamedValue, case 27 casts to ShortPacket and case 28 returns a new HashSet. The read is probably only there to make sure the screen class is initialised first. I want to keep that behaviour exactly, so I change only the class the field is read from and leave the reads themselves in place. Removing them would be a separate cleanup and could change when the class gets initialised.

The same rename runs through FilterPredicate3, DispatchRunnable2, MarketUpdateMessage (which uses decimalFormat), AuctionEventHandler and BrokerTableTask. Those touch casts, constructor signatures and a doc comment. Because the type name changes everywhere, leftover references would fail to compile. A full build, with no remaining mention of ItemListPanel2, is the real check that the rename is complete. A test should confirm that the mapping cases return the same values as before.